Login only treats a failure as a failure when the server returns the exact message "Invalid username or password". Any other error, and any failed follow-up call that loads the user's info, gets parsed as if it had worked. The app can then crash or go on with an empty profile, and the progress dialog can be left on screen. Login should show an error and let the user try again whenever the server reports a failure. The back key should also behave properly.

Right now the login callback parses the body into Model_login. If `message` is non-null, the code only bails out when it equals the hard-coded "Invalid username or password" string. Any other server failure falls through. The second request, which fetches the user info, has no check at all. On the UI thread it parses into Model_userinfo and reads `additionalInfo.avatar` and `info.id` straight away. An error body there probably leaves those fields null and crashes. Comparing message text is brittle, so I will key off `response.code() != 200` instead. In the login branch I still show `program._log.message`, because the server's text is useful there. In the user-info branch I show R.string.cantaccess, dismiss the dialog, clear IsSend and return before parsing.

That matches the status-code checks going into the other screens. On success, the dialog is currently never dismissed before `finish()`, so I dismiss it there too. Separately, `onKeyDown` returns true for every non-back key, which swallows them all. Non-back keys should go to `super.onKeyDown`, while back stays blocked. A test should feed a non-200 response with an arbitrary message to each stage. It should check that a toast appears, the dialog closes, IsSend resets, and no navigation happens.